Starting push with the one-argument init on MTLPushServiceFactory, or without a user, does not leave the factory able to register a user later. A following registerPush finds no push manager, so the server never gets a device token. Starting on a device that gets no certificate can also crash. Push should start without a user, and a later registerPush should send the token with the right vendor device type.

Right now the one-argument init(Context) sets mContext, reads mMetaCertificate and builds a PushHandler, but it never assigns mPushManager. Any registerPush after it finds mPushManager null and does nothing. The full init does call getPushManager(mMetaCertificate). When the certificate is null, getPushManager dereferences it in the switch on getAndroidType and throws a NullPointerException. I could guard at each call site, but putting a null check at the top of getPushManager that returns null covers both init paths in one place. Then the one-argument init can also call getPushManager at its end. I also need to update the comments on both paths, which currently describe the old behaviour. One thing I leave alone: for an unlisted android type, getPushManager still leaves any earlier mPushManager in place.

The test begins on a Google device with the full init and an empty user, which starts the factory without a channel. It then switches the manufacturer to Xiaomi, calls the one-argument init and setBaseUrl, and then registerPush("u-later"). It waits for a POST to /client/pushinfo whose body has userid u-later, and it checks that deviceType is "xiaomi". That shows the manager is rebuilt from the current certificate and not taken from stale state.